The admin daily visits list has to keep working with the visit model, whose fields are now written with leading capitals (CreatorName, CanSeeHistory, OriginKey, VisitNo, VisitTime, VisitDate, VistorName, LeaveTime, VisitReason). The adapter still reads the old lower-case names, so it no longer lines up with the model. The screen must show exactly what it showed before: editor name in history mode, the history icon and its click, visit number, time, date, visitor, leave time and reason. It must keep the same fallbacks for missing or zero values.

The item binding in AdminDailyVisitsAdapter reads every field off the visit model by its lower-case name. In history mode it shows the editor name layout and fills it from creatorName. Otherwise it hides that layout and shows the edit icon only when canSeeHistory is exactly true. The icon's click calls onHistoryClicked with originKey, and a null key does nothing. The visit number, date, visitor name and reason fall back to empty text or "--". Visit and leave times count as unset when blank or "00:00:00", show "--" in that case, and otherwise go through DateUtilsHelper.formateTime. The model's properties are probably now capitalised, most likely to match the keys the server sends, so these references no longer resolve.

The fix is to read the same properties under their new names and touch nothing else. I keep the spelling VistorName as the model has it. The name looks odd, but renaming it here alone would just break the reference again. I leave the logic alone so the outcome does not move: the strict `== true` check on CanSeeHistory (null still hides the icon), the safe call on OriginKey, the `?.toString() ?: ""` on VisitNo, the blank-or-midnight check on both times, and the "--" fallback passed to extractPureDate. The comments above these branches still describe the behaviour, so they stay as written.

Any other screen or adapter that reads this visit model will need the same renames. That probably includes the history screen reached through onHistoryClicked and whatever builds the request. Those still need a look across the project. A test should bind one item in each mode and check a few things. History mode should show the editor name. Non-history mode should show the icon for true and hide it for false and null, and a click with a null OriginKey should not fire the callback. "00:00:00" and blank times should show "--", and a missing date should show "--".